When the withdrawal screen can't load the card and balance info, it stays silent: the loading dialog never closes and the user gets no message. Typing just "." also breaks the fee display and the submit button. The screen should tell the user the server is busy, treat a lone decimal point as no amount, and still allow a withdrawal the server can judge.

Today the onError callback of the getAsyn request in TixianActivity does nothing. The progress dialog stays up, no toast appears, and yue is never filled. Then, on submit, Double.valueOf(yue) is given an empty or missing value and probably throws. The text watcher and the submit handler both call Double.valueOf on the trimmed input. A lone "." gets past the empty check there and probably throws a NumberFormatException as well.

My plan is to close the progress dialog in onError and toast "服务器忙，请稍后再试". Both the watcher and the submit check will treat "." like empty input: the fee shows "0" and the user sees "请输入提现金额". I'll skip the local balance comparison when yue is empty, not block the withdrawal, because the server keeps the balance and can refuse it itself. The test should go offline, open the screen, and expect the busy toast with no loading dialog. It should then type "." and expect a fee of "0" and the empty-amount toast. Last, it should point the client at the test server, submit 100, and expect the server's "余额不足，请充值".